The SDK reaches its coroutine dispatchers in several different ways: some callers go through `StatDispatchers.instance`, others read properties directly off `StatDispatchers`. The event-tracker helpers also still import the report-key holder under its old `ACS` name. This makes it unclear which access path is the real one, and it complicates any change to how the dispatchers are created or exposed.

Every call site should get each dispatcher (default, IM, SSO, message, received) through one accessor style. The tracker code should take its keys from the current `ReportKeys` holder. Threading and the reported event contents must not change.

Every helper in `EventTrackerUtils` launches a `GlobalScope` coroutine on `StatDispatchers.imDispatcher`. This covers handshake results, C2C send success and failure, receive events, system notifies, custom push receipts, net-thread errors and request results. Inside each coroutine, the helper builds a map from `EventReporter.getCommonParams()` and fills it using keys from `ACS`. Elsewhere the same dispatchers are reached through mixed paths. `GimPushProxy`, `SsoConnectorImpl` and `C2GHistoryMsgUseCase` use `StatDispatchers.instance.dispatcher`. `OfflinePushManager`, `C2CRoamUseCase` and the read-info builder use `StatDispatchers.dispatcher`. `SsoConnEventManager` uses `StatDispatchers.instance.ssoDispatcher`, and the SSO connection manager uses `receivedDispatcher`.

The problem is that there is no single way in. Two spellings lead to what is probably the same object, so any refactor of how `StatDispatchers` exposes or builds its dispatchers has to touch both. I want one accessor per dispatcher: `getDispatcher()`, `getImDispatcher()`, `getSsoDispatcher()`, `getMsgDispatcher()` and `getReceivedDispatcher()`. Then I move every caller onto them.

I could keep the properties and just drop the `instance.` hop. But function accessors give `StatDispatchers` room to decide later how each dispatcher is produced, for example lazily, without breaking callers again. They also read the same from Kotlin and any Java callers.

For the tracker keys, the holder is now `ReportKeys`. I import it as `ReportKeys as ACS`, so that the many `ACS.toUid`, `ACS.pushId`, `ACS.code` and similar references keep working unchanged. Renaming every use would make the edit much larger and risk typos in key names. The alias means the reported key names stay whatever `ReportKeys` defines, and I still need to confirm that each name used here exists there with the same value.

The main edge case is identity. Each accessor must return the same dispatcher instance on every call, not build a new one. Several comments depend on this. `SsoConnectionManagerImpl` says delivery order follows `receivedDispatcher`. The read-info code marks group sessions read on the default dispatcher. `SsoConnEventManager` relies on the SSO dispatcher so callers never wait. If a getter returned a fresh dispatcher, ordering across `onReceiveData` calls could change silently. The `TrackerHolder.trackCode` dedupe in the handshake helper could also race if it stopped sharing a serial context. Nothing inside the launched blocks changes. The `sessionID ?: ""` fallback, the conditional `pushId`, and the dedupe check keep their current behaviour.

Beyond this file, every other reference to the old properties has to move. That covers `withContext` uses like the ones in `C2CRoamUseCase`, `SsoConnectorImpl` and the message-dispatch path in `OfflinePushManager`, plus comments that name the old property. I will search the project for `StatDispatchers.` and `tracker.ACS` to catch the rest. I also need to decide whether to keep the old properties as deprecated forwards or remove them outright.

A test should check that each getter returns the identical instance on repeated calls. It should also check that an event posted through one of these helpers still produces the same map keys and values as before. Good cases are `toUid` being empty for a null session, and `pushId` being absent when the source has none. A small ordering test on the received path, dispatching several payloads in sequence and checking they arrive in order, would guard against a getter that stops sharing its dispatcher.